The POS payment use case depends on a settings collaborator typed as the unclear `l_2` and calls opaque methods `k()` and `d()` to read the current session number. Readers cannot follow this. It should read the number through the app's real settings type, with unchanged results.

Today `PosPaymentUseCases` takes `localSettingsUseCase: l_2`. When the session is enabled and `getOpenSessionState()` equals `SessionData.OPEN`, it calls `k()` and then `d()` on the result to get the number. Otherwise it returns `0L`, including when the session is enabled but closed. The `retrofit2.Retrofit` import probably serves nothing here. I plan to type the field as `PrinterManager`, since `MerchantRegistrationUseCase` already depends on it, and to use `loadSettings()` and `currentSessionNumber`. I keep the field name `localSettingsUseCase` to limit churn, and I don't add an adapter around `l_2`.

The gating logic and the `0L` fallback stay exactly as they are. The DI wiring that builds `PosPaymentUseCases`, probably in `AppComponent`, still needs a look so it passes a `PrinterManager`. Tests should pin three cases. Enabled and open returns `currentSessionNumber`. Enabled but closed returns `0L`. Disabled returns `0L`.